The SharkPush startup task chooses how long to wait before starting push by looking up the device level through a device-utility class that differs from the metrics library's shared device classification. The delay should follow the shared classification, so push startup timing stays consistent with the rest of the app's device-tiering.

Right now the init task schedules push setup on a single-thread "Aurora-SharkPush" executor. It waits 3 seconds on a HIGH_MODEL device, 10 on LOW_MODEL, and 5 otherwise, and it gets the level from DeviceUtils.getDeviceLevel(application). I want the tiering to come from com.meituan.metrics.util.DeviceUtil instead. That is probably the classification used elsewhere, so devices get bucketed the same way everywhere. The other option would be a mapping layer from one enum to the other. That adds code for no gain, so I'll just switch the call and the enum type.

That class's DeviceLevel names its constants HIGH and LOW, so the switch cases and the comment have to be renamed too. The default branch still gives 5 for any other level. The old DeviceUtils class has no import in this file, so there is no import to remove. A test should pin down 3, 10 and 5 seconds for HIGH, LOW and any other level.